The first checkbox handler in the advanced JAF screen is written against generic field names such as checkBox, checkBoxEnabled and settingsChanged. It should use names that say what the box does: it turns on the scheduled auto-activation and governs the start-time row. This makes the screen readable and keeps it consistent with the activity's fields.

Today the click listener marks the activity's settingsChanged flag. It then reads checkBox.isChecked(). When the box is checked it sets checkBoxEnabled true, enables checkBoxOptionView and turns checkBoxLabel dark (-16777216). When unchecked it does the opposite and greys the label (-7829368). The behaviour is fine. The trouble is that the names don't tell a reader that this box controls the schedule and the start-time layout. The activity's fields are being renamed, so this handler has to follow: updating, scheduleCheckBox, autoActivateSchedule, startTimeLayout and scheduleLabel.

I'm keeping the logic identical, including the early return and the colour constants, and only changing the field references. The same rename has to happen in the second-checkbox listener, which maps to the threshold checkbox and endTimeLayout, and in the proxy listener that forwards clicks via performClick. Other references in the activity probably need a look too. A test should toggle the box and check that autoActivateSchedule, the enabled state of startTimeLayout, the label colour and the updating flag all match the checked state.